When the saved city has no price list, the price screen should still show the city's name, trimmed to "广州" for "广州市", and show an empty list. It must not break or show stale or wrong data. Users in new or unserved cities should get a clear, sane screen.

The test stores "广州市" as the "city" preference in the "Individual" shared preferences and opens PriceActivity. It then waits until text_city has some text, and expects that text to be "广州" with no rows in listview_price. So the screen is expected to take the trailing "市" off the city name. It is also expected to show the name even when the server has no prices for that city. The empty-list path probably does not set the city label today, or fails on the empty result. I still need to check how PriceActivity handles an empty response before I change it.

The fix belongs in the activity: set the label whatever the list holds, and accept an empty list without error. Faking prices would be the wrong fix. Matching tests for other screens, such as booking with no services, point to the same rule across the app: an empty city is a normal state. The test pins down the trimmed name and a count of zero.